When a page of the room's participant list arrives, its entries go into the audience state instead of the participant list. The participant list and its paging cursor are never updated, so the list stays stale or empty and loading further pages does not work. Each fetched page should replace the participant list, with its cursor kept for the next request.

Right now ParticipantListCallback passes the fetched page to updateParticipantMap as a FULL update of audienceMap and audienceFlow, and writes the cursor into keywordFlow. The store keeps participants in participantMap and publishes them through participantListFlow, with the cursor in participantListCursorFlow. Those are the members the callback should write to. The audience members belong to a separate RoomUser list. I will point the callback at the participant members and use the store's companion helper applyListChange with ParticipantUserIdMapper. That keeps the FULL semantics its doc describes: duplicate IDs collapse to the last entry, in first-seen position.

The callback is Java and reaches into the Kotlin store directly. So applyListChange needs @JvmStatic, and the maps, flows and logger it touches need @JvmField to be read as plain fields. I prefer that to adding a new store method, because the callback already works on fields directly. The cursor should still be written when it is empty, since that probably marks the last page. The retry loop that sets the cursor calls flow.a; other callers now use compareAndSet, so that call probably needs a look too. A test should feed a page with a duplicate userId and a cursor. It should then check participantListFlow, participantMap keyed by userId, the cursor value, and that audienceMap is left alone.